The request callback base class in the pay networking code, along with its lifecycle methods, has meaningless single-letter names: e_2 with i(), j() and k(). Anyone reading PayHttpCallbackWrapper or the result handlers has to look up the base class to learn which hook runs at start, after parsing, or on delivery. The class and its three hooks should carry descriptive names so the request flow reads plainly, with no change in behaviour.

The callback base in com.bumptech.glide records startTime in i(), logs the parse timing in j(), and declares k() as the abstract delivery hook. Its execute() calls i(). PayHttpCallbackWrapper overrides all three. i() calls super and then forwards to the delegate if there is one. j() calls super and then does platform-mode work when the request succeeded. k() forwards straight to the delegate. HttpCallback calls j then k on the main thread, and parseResult calls j on success. The code works, but none of these names says what the hook does. I'll call them RequestCallback, onStart, onParsed and onResult, following the order the base class's own doc comment already lays out.

This is a pure rename. Every subclass and call site has to move along with it: PayHttpClient.parseResult and sendRequest, HttpCallback.deliver, PayResultHandler, PayRequestHandler and DirectCallbackHandler. The sender class p0_2 and its a() should get readable names at the same pass, since they take the callback type. Other users probably exist and still need a look. Nothing should change at runtime, so a test only needs to confirm that delivery still runs onParsed before onResult and that execute() still reaches onStart.